Several game tests open a narrow spawn window the same way: they turn spawning off, play to just before a chosen second, turn it on, play just past that second, then turn it off again. This is copied in many places and is easy to get wrong. Tests should be able to state "only what is due around second N spawns" in a single step.

In the surgeon test, and in others such as the hurt test, I see the same five-step dance around game.zombistart. It clears the flag, calls playToSecond a little before the target second, sets the flag, calls playToSecond a little after, and clears it again. The surgeon test does this twice, once at 5 seconds and once at 10, with 0.05 on each side. The second time it leaves out the leading clear only because the flag is already off. That works, but it depends on the earlier state.

I'll pull the sequence into the Player helper next to playToSecond. It takes the scene and the target second, and it always clears the flag first, so every call is self-contained. Keeping ±0.05 unchanged keeps the timing the same for the tests that already pass. The surgeon and hurt tests then call it directly. Other tests using the pattern probably want the same treatment, which I still need to check. The existing assertions already cover this: the surgeon comes back from the pool and escapes, and the splitter walks into the player. They should still pass unchanged.